The constructor properties of EntryViewModel have misleading names. The create-info call is named `entriesRepository`, the on-behalf fetcher is `settings`, and the timesheet-creation call is `breaksStore`. Readers of the coroutines and the view model are misled about what each dependency does. The properties should be named after the type they hold.

EntryViewModel takes a TimesheetCreateInfoCall, an OnBehalfEditFetcher and a CreateTimesheetCall. It exposes them as `entriesRepository`, `settings` and `breaksStore`. None of these names matches what the object does. `breaksStore.createTimesheet` reads as if breaks were being persisted. `settings.fetchCanModifyOnBehalf` suggests a settings source. `entriesRepository` suggests a repository abstraction that doesn't exist. I'll rename them to `createInfoCall`, `onBehalfEditFetcher` and `createTimesheetCall`, mirroring their types, so intent is obvious at each call site.

The first two are internal and used from top-level coroutine functions like dateSyncCoroutine and refreshCoroutine. Those references have to move along with the constructor. Renaming the types or adding wrapper accessors would be more churn than the problem warrants. Behaviour doesn't change. Existing tests just need to compile. Any test or DI code that builds EntryViewModel with named arguments probably needs the new names too, so I'll search for constructor call sites.